When a work-history image upload fails or never gets a response, the compressed copy of the image made for the upload stays on the device. Today that copy is deleted only when a successful response comes back. Repeated failed or abandoned uploads therefore leave stray compressed files behind. Separately, if the compressed file cannot be opened for the request, the user sees nothing; the error is only printed. The wanted outcome has two parts. The compressed copy is cleaned up however the upload ends, and the user gets a visible message when the image cannot be read.

Both upload methods in this presenter build a File from CompressImageUtils.getCompressImagePath(media.getPath()) and wrap it in a multipart RequestBody. They call mModel.commitImage with RetryWithDelay, then subscribe. By the existing comment, the compressed copy is deleted only inside onNext. If retries run out and onError fires, the copy is never removed. The same is true if the lifecycle binding disposes the stream before any response. The FileNotFoundException catch only calls printStackTrace, so the view gets no feedback.

I'll attach a doFinally to each chain that deletes headFile if it still exists. doFinally runs on completion, on error and on dispose, which covers every exit path. I'll place it right after retryWhen, so the file stays in place across retry attempts. Each retry re-sends the request body, which probably reads the file again, so deleting too early would break retries. The alternative is to copy the delete into onError, but that would still miss disposal, and the logic would sit in several places. The existing delete in onNext probably needs a look: the exists() guard makes a second delete harmless, but a redundant line is best removed. I'll also update the comment above the File creation so it says the copy goes away once the upload ends. In the catch I'll call mRootView.showMessage("图片读取失败"). I should check that mRootView is usable at that point, since the catch runs synchronously on the calling thread.

Tests should check the following. The compressed file is gone after a success. It is gone after a failure once retries are used up. It is gone after disposal mid-request. It still exists during a retry. A FileNotFoundException produces the message on the view.